The paper list crashes whenever the theme has no colour set and gray mode is off, because the title icon tint is taken straight from the theme colour string. A blank theme colour should fall back to the app's default theme colour. Separately, item rows that should show the placeholder image sometimes show an unrelated picture from a recycled row, and that needs to stop.

In getView, the title branch tints icon_vertical_read grey when themeData.themeGray is 1. Otherwise it passes themeData.themeColor to Color.parseColor. That call throws on an empty or blank string, so any theme without a colour takes down the list. I'll keep the gray branch as it is. In the other branch, I'll check StringUtils.isBlank(themeData.themeColor) and use the R.color.theme_color resource when it is blank, and parse the string only when it isn't. I'll also update the comment. A non-blank but malformed value would still throw, and this fix doesn't cover that case.

The second problem is in the item branch that sets drawable43 directly on itemHolder.itemIv. The holders are reused, so a Glide load started for an earlier position can still finish later and overwrite the placeholder. Calling Glide.with(context).clear(itemIv) before setImageDrawable cancels that pending request for the view. That seems better than routing the placeholder through Glide too. Tests should cover a blank themeColor with themeGray not equal to 1, checking that there is no crash and the default tint is used. They should also scroll a recycled row from a loaded image to the placeholder case and confirm the placeholder stays.